The sleep month calendar screen does not build against the current support library and calendar adapter code. It cannot post its graph-mode broadcast or register its touch listener through the APIs the rest of the app now uses. Its percent-of-goal figure also counts days from a sign-up date that may not match the registration date that decides which months the user can page back to. The sleep month view should compile, broadcast and respond to touches like the activity month view, and count goal days from the same registration start.

Today the fragment calls LocalBroadcastManager without importing it, and posts its graph-mode intent through a method named `c`, which is unclear and is not the standard `sendBroadcast`. It registers its tap-and-hold handling with `setListener` and a `BaseCalendarAdapter.CalendarTouchListener`. The activity month fragment is moving to `setCalendarTouchListener` with `CalendarGridAdapter.CalendarTouchListener` and to `sendBroadcast`, so this fragment has to follow. Otherwise the two month screens diverge, and this one probably stops compiling once the old adapter interface goes away. I only rename the calls and add the import. The `onTouchReleased` body and the hold-timer logic stay the same, so a quick tap and a long press should behave exactly as before.

The second issue is the denominator of the percent goal met. It is the number of days from the later of sign-up or month start up to the earlier of today or month end. Right now sign-up comes from `PortfolioApp.getFirstDaySignedUp()`. The new monthly sleep history pager decides which months exist from `DailyAverageHelper.getRegisterDateStart()`. If the two dates disagree, the first month could show a denominator that does not fit the range the pager allows. I am switching to the register-date helper so both use one source, and not reconciling two getters. The `Math.max`/`Math.min` clamping stays as it is.

A test should check the registration month, where the count starts at the register date, not at the 1st. It should also cover the current month, where the count stops at the start of today. It should confirm that a full past month counts every day, and that the broadcast still carries the month best streak and average sleep time extras.